When the FAQ detail request succeeds but "problemInfo" comes back as an empty array, the detail screen throws an uncaught exception and probably crashes. An empty result should be handled quietly, like malformed JSON already is, so the screen stays usable.

In the response handler of FaqDetailActivity, the code uses Gson to parse "problemInfo" into a List of FaqDtlBean and takes the first element with faqDtls.get(0). The existing comment already admits that an empty array throws IndexOutOfBoundsException and that the surrounding catch only handles JSONException. So an empty list escapes the handler and probably takes down the activity.

The smallest fix is to widen the catch into a multi-catch of JSONException and IndexOutOfBoundsException. The failure then gets the same printStackTrace treatment as bad JSON, and the comment should say so. I could check isEmpty before calling get(0), but then I would need a separate fallback path, and the handler already has one catch that means "give up on this response." A null list from Gson for a JSON null would still throw NullPointerException, which this does not cover. A test should feed an empty "problemInfo" array and assert that nothing throws and tvQuestion stays unset.